The countdown code in LoginActivity, which shows the "retry after N seconds" timer on the get-code button, uses the name aLong for everything. That one name covers the raw timer tick, the remaining seconds and the showCountdown parameter. Readers can't tell which value is which, and that makes the off-by-one reasoning hard to check. The code should say what each value means, with behaviour unchanged.

Right now the countdown chain starts with Observable.interval emitting ticks 0, 1, 2…. takeWhile lets them through while aLong < countdownSeconds, and map turns each one into countdownSeconds - aLong. The subscriber's onNext then passes aLong to showCountdown, which writes it into tv_getVer followed by "秒后重试". The same name means "elapsed tick" in the first two lambdas and "seconds remaining" in the last two. That is exactly where a reader could misread the bound. The comment says ticks 0 to 59 pass and map to 60 down to 1, and this only holds if you keep the two meanings apart.

I'll call the value `tick` in the takeWhile and map callbacks. In onNext and showCountdown I'll call it `secondsLeft`. Everything else stays as it is: the comparison, the subtraction, the schedulers and the text format. It's purely a local rename, so nothing outside these methods has to change. The same cleanup of vague names like aLong, aBoolean and s is going into the other classes too. A test, if any, should still pin down that the first value shown is countdownSeconds, the last is 1, and 0 never appears.